In AutoResizedText, the state that holds the current shrinking font size is named resizedTextStyle, as if it were a whole TextStyle. Maintainers reading or editing the shrink logic get misled about what it holds. It should carry a name that says it is a font size, and behaviour should stay exactly the same.

AutoResizedText keeps a remembered state, keyed on text and seeded from fontSize, that it passes as the Text's fontSize. In onTextLayout it multiplies that state by 0.95 whenever the result has visual overflow, and otherwise sets shouldDraw to true. The value is a font size, yet it is called resizedTextStyle, which suggests a TextStyle object and could lead someone to try copying style fields into it. Renaming it to resizedFontSize makes the name match what it holds and how it is used.

A rename is enough here. I am not changing the state's type, its remember key or the shrink factor. The declaration, the fontSize argument and the shrink assignment all need to switch to the new name. The variable is local to this composable, so no callers are affected. Existing behaviour, the repeated 5% shrink until the layout fits, should stay as it is. Any test only needs to confirm that, since nothing observable changes.